The list fragments implement refresh and load-more callbacks against an in-house `LayoutProvider` type. We want them to use the SmartRefreshLayout library's `RefreshLayout` API directly, so every screen works against one standard refresh interface instead of a parallel local abstraction.

Right now BaseSelectorOfDiscussionItemFragment overrides `onRefresh(LayoutProvider)` and `onLoadMore(LayoutProvider)` and imports `ui.refresh.LayoutProvider`. Both methods just call `requestThreadListData`, with true for refresh and false for load-more. The parameter itself is never used. Since these are `@Override` methods, their signatures must match whatever listener interface the base classes end up implementing. The migration moves to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout`. So each override's parameter type and its import has to move in lockstep, or compilation breaks.

I only change the type and the import. The bodies stay as they are, because the parameter is unused and the request logic doesn't depend on it. The same swap is needed in sibling fragments such as SpecialThreadFragment, the Consultant*TopicThreadFragment classes, and the paging fragments. Base classes like BaseThreadNewListItemsFragment probably need a look too. The check that matters is that the project compiles and that pull-to-refresh and load-more still trigger the requests.